On newer Android versions, the incoming-call notification can fail to show or to open the app. Creating its tap action fails when the app targets a recent SDK because the mutability of the PendingIntent is not declared. Tapping the notification should still bring the user back into the app.

In CallNotifyManager, the notification's content intent comes from PendingIntent.getActivity with request code 10 and only FLAG_UPDATE_CURRENT set. From API 31, when the app targets that level, the system insists that every PendingIntent declare itself mutable or immutable. Without that, creation throws and the whole notification path breaks. This intent only relaunches the activity with ACTION_MAIN, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so repeated notifications still refresh the extras of the existing intent. FLAG_IMMUTABLE exists from API 23, so on lower devices it should probably be a harmless no-op, but that needs a check against minSdk.

This is part of the same API-level upgrade work as moving the camera hand-off to FileProvider content URIs. Other getActivity, getService or getBroadcast calls across the project probably need the same flag and still need a look. A Robolectric test could build the notification and assert that its contentIntent is non-null and is immutable.